The sign-in screen's view binder finds each child view through `w2.c_2.q(view, id)`. That helper has an unclear name and says nothing about what it does. The same helper appears in other view inflaters and factories in the project. Anyone reading or maintaining these binders has to track down that helper to confirm it is a plain child-view lookup. The lookups should use the standard AndroidX view-binding child lookup instead. The binder's behaviour must not change: the same views are found, a missing view is still reported by its ID, and the root is still treated as before.

Right now the binder lambda on the sign-in screen resolves twelve children, from `buttonClose` down to `topGuideline`. Each one goes through `w2.c_2.q(view, R.id.…)` and is cast to its widget type: `CloseButton`, `LinearLayout`, `LabeledInput`, `VerificationCodeTextfield`, `AppCompatImageView`, `MaterialTextView`, `ProcessingIndicator`, `OutlineButton` and `Guideline`. The lookups are nested `if (x != null)` blocks. Before each lookup, `n2` is set to the ID about to be fetched, so on the first miss `n2` names the absent view for the error that follows. The root is never looked up. It is cast straight to `FrameLayout`, so a layout with any other root type throws `ClassCastException`.

The problem is readability, not a known bug. `w2.c_2.q` is an unclear name. A reader cannot tell from the call site that it is a child lookup, or whether it does something more. The same call appears in `RaldaFenViewInflater` and `IxteNexViewFactory`, so the confusion repeats across every hand-written binder. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented helper that generated bindings use for exactly this job. I want every call site to name it directly.

I could rename or wrap the existing helper instead, keeping one project-local indirection. That still leaves readers going to project code to learn what a lookup does, and it still needs a look to confirm that nothing else relies on its exact form. Calling the AndroidX function directly is clearer, and it matches what generated binding classes do. The phone sign-in binding class being added alongside follows the same conventions. This also means adding the `androidx.viewbinding.ViewBindings` import to each affected file.

The risky part is whether the two lookups behave the same. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children and their descendants, but does not match the root's own ID. I still need to check `w2.c_2.q` to confirm it behaves the same way, particularly for a root that happens to carry one of the requested IDs. None of the IDs requested here should be the root's, because the root is taken by cast, so this probably makes no difference in practice. The null-check chain, the `n2` bookkeeping, the `FrameLayout` cast and the binding construction all stay exactly as they are. The casts on each result also stay unchanged, so a view of the wrong type still fails with `ClassCastException` rather than being reported as missing.

Beyond this file, the same substitution goes into `RaldaFenViewInflater` and `IxteNexViewFactory`, and probably into other binders that still call the old helper. I should search the project for any remaining uses of `w2.c_2.q`. Once nothing calls it, it is a candidate for removal, but only after that search comes back empty.

A test should cover three cases. First, inflate a layout containing all twelve IDs under a `FrameLayout` root and check that the binding is built with the right views in the right fields. Second, remove each ID in turn and check that the thrown error names that ID, which confirms the first-miss ordering survives. Third, use a non-`FrameLayout` root and check for `ClassCastException`. The same kinds of checks against the other two binders would confirm that their missing-view reporting and root casts are unchanged.